Call sites read the stored OAuth token through several different OauthTokenStore accessors: get, fromContext, getStore, loadToken, getInstance, getAccessToken, getCurrentToken, getOauthToken and getStoredToken. This makes the code hard to follow and maintain. Every caller should read the stored token through one consistent accessor.

In this activity, two Volley getHeaders overrides build the "bearer " authorization header from OauthTokenStore.get(PaypalActivity.this).getAccessToken(). Elsewhere the same token is fetched through a string of different names, and callers use those names side by side. A reader can't tell whether they return the same object. I'm settling on a single accessor, getToken(Context), and pointing every call site at it rather than keeping aliases. Aliases would leave the confusion in place. I still need to confirm the store exposes getToken and check whether the old names can be dropped without breaking callers in the files I haven't updated yet.

The behaviour should stay as it is. The token is still read inside getHeaders, so it is fetched when Volley sends the request, not when the request is created. The null checks in HomeFragment and FcmRegistrar should stay intact, and so should the logged-in test in SubscriptionScreenActivityNew. That test becomes getToken(this) != null. It used to check getAccessToken(this) != null, so I need to make sure the two conditions mean the same thing. A test should pin the header to "bearer " plus the stored access token, with the token read at send time.